The location listener's constructor parameter is still called offlineLocationService, although its type is LocalLocationService. Its callback parameters are opaque, named s, i and bundle. This makes the listener harder to read. The names should say what each value is, without changing any behaviour.

LocalLocationListener takes a LocalLocationService and stores it in the final field service. The constructor argument is named offlineLocationService, which is probably a leftover from an earlier name for the service. The three empty LocationListener callbacks, onProviderDisabled, onProviderEnabled and onStatusChanged, use the throwaway names s, i and bundle. I am renaming the constructor argument to localLocationService to match its type. The callback parameters become provider, status and extras, the names the LocationListener contract uses for these values. The live-tracking listener is getting the same cleanup at the same time, so the two classes should read alike.

This is a rename only. The field name service stays the same, the callbacks stay empty and final, and no signature types change, so callers and overrides are unaffected. Parameter names are not part of the Java binary interface. A compile plus the existing behaviour is enough; no new test is needed beyond confirming that location updates still reach the service.